The JSON adapter for SubscriptionCancelRequestBody is hard to read and maintain. It extends a base type with an unclear name, and every reader and writer call goes through a one-letter method such as c, h, D, w, I, N, x or q. Nobody can tell at a glance what a line does, and the class comment talks about "c" and "h" rather than reading and writing. I want this adapter, and its sibling adapters, expressed in the standard, descriptively named Moshi/Kotshi API. The JSON it accepts and produces must stay exactly the same.

Today the adapter reads a SubscriptionCancelRequestBody from an object with the keys "subscription_id", "cancel_mandate_reason" and "confirm", in that order of options. It tracks which keys appeared in mask0, which starts at -1 with one bit cleared per key. When mask0 ends at -8 it uses the plain path. Otherwise it goes through the cached default-argument constructor. Writing emits the same three names in the same order. The logic is sound. The problem is that it is written entirely against opaque names: the base class Z5.b, the reader type r_2 with its options type r_2.a_2 and token type r_2.b, and the writer type v_2. To follow the code I have to memorise what each single letter means.

The meaning is recoverable from how each call is used, and I can map it one to one. On the reader, D peeks at the token and w consumes a null. i and q open and close the object. r tests for another name and I selects a name against the options. M skips a name and N skips a value. x and s read a string and a boolean. On the writer, r writes null, i and j open and close the object, q writes a name, x writes a string and v writes a Boolean. The letters are reused with different meanings: q ends the object on the reader but writes a name on the writer, and r tests hasNext on one side but writes null on the other. That overlap is the strongest argument for renaming everything rather than only adding comments.

I am choosing a mechanical rename onto Moshi's JsonReader and JsonWriter and Kotshi's NamedJsonAdapter. I am not rewriting the adapter or switching to reflection. Doing it this way keeps the mask arithmetic, the branch order and the constructor cache untouched, so behaviour cannot drift. The surrounding adapters for SubscriptionDetail, LessonItem and Topic are being moved the same way, and keeping them consistent matters more than any local cleverness. The doc comment that refers to "c" and "h" has to say fromJson and toJson instead, or it will point at names that no longer exist.

Nulls are where I need to be careful. The early return uses nextNull with the return type inferred, as LessonItem and Topic do. A JSON null on a field is skipped with skipValue, but the mask bit is still cleared. For the boxed Boolean confirm, that means an explicit null yields null, not the class default. The comment says this and I keep it. On the write side, value.confirm is nullable, so the call has to resolve to the Boolean? overload of value. If it resolved to the primitive overload it would throw on null. The string fields likewise need the nullable String overload. An unknown key still takes the -1 branch and skips both its name and its value.

Nothing outside the imports, the superclass, the overridden method signatures, the call sites and the doc comment should change. The options list keeps its order, because branch indices and mask bits depend on it. The registration or factory that builds these adapters probably refers to them only by class, but it still needs a look to make sure nothing calls the old c or h names directly.

A test should round-trip a fully populated body and compare field by field. It should also check:
- a missing "cancel_mandate_reason" takes its default, as in the {"subscription_id":"s1","confirm":true} example;
- an explicit "confirm": null produces null and writes null back;
- an unknown key is ignored;
- a top-level JSON null returns null.